On the asset settings screen, the share and notification checkboxes can set off their change handlers while the screen is being filled with the asset's saved values, before the user has touched anything. That can trigger unintended actions. Loading stored state must not act as a user change.

When the fragment fills its views from the current asset, it calls setChecked on cb_share with baseActivity.getAsset().isShared() and on cb_notification with isNotification(). If a listener is already attached to these checkboxes, probably from an earlier time this setup ran, setChecked fires onCheckedChanged. The code would then react to a programmatic update as if the user had toggled the box, for example by sending a share or notification update. I still need to check where the listeners get attached.

The simplest fix is to call setOnCheckedChangeListener(null) right before the setChecked calls on cb_share and cb_notification. An alternative is a "populating" flag checked inside the handler, but that spreads state across the class, and clearing the listener keeps the fix local. For this to work, the real listener has to be attached again after setChecked, so I need to confirm that happens later in this setup path. Otherwise the toggles would stop responding. A test should load an asset that is shared and has notifications on and confirm no change handler runs. It should then toggle each box by hand and confirm the handler still runs.